The main page doesn't react when the user likes something elsewhere in the app, so its like state goes stale until it reloads. It should pick up the like broadcast while attached and stop listening when it goes away, without leaking the receiver.

Right now `onAttach` in `MainPageFragment` only calls super. The fragment has a `likeReceiver`, but nothing registers it, so a like broadcast never reaches the page. I'll register it on the hosting activity in `onAttach`, filtered on the action "cn.lannedor.feili.user.like". I'll add an `onDetach` that unregisters it through `getContext()`, which should be the same activity.

I'm tying this to attach/detach rather than resume/pause. The page should still update while another screen or tab covers it, and each register needs exactly one matching unregister to avoid a leaked-receiver warning or an IllegalArgumentException. I still need to check the sender's action string. It says "feili" while other actions use "flygift", and a mismatch would silently break this. I also need to confirm `getContext()` is non-null after `super.onDetach()`. A test should send the like broadcast and see the page update, then detach and reattach the fragment without any error.